On the screen for changing the payment password, tapping "get SMS code" again during the countdown sends another request and restarts the timer. Two empty password fields count as a match and get submitted. The countdown also keeps running after the screen is closed. Each case should be handled properly.

The mGetSms click listener currently reads the user's mobile and starts the countdown before the request returns. Nothing stops a second tap while mSmsSecond is still counting, so I'll return early when mSmsSecond is above zero. That is simpler than disabling the view and re-enabling it at every place the countdown ends, and it leaves the label behaviour alone. In the submit handler, p1.equals(p2) passes when both fields are empty. I'll add an emptiness check on p1 right after the mismatch check, keeping the existing comment's ordering where a mismatch is reported first. Checking p1 is enough because p2 already equals it at that point.

The countdown is driven by mHandler, which probably posts delayed messages that touch the views after the activity finishes. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. Tests should cover: no second SMS request while the countdown runs, the "密码不能为空" toast when both fields are empty, and no pending handler messages after destroy.